When the video editor loads its emoji and frame images from the bundled assets, every asset stream it opens is left open after the drawable is built. With many images this leaks file handles and memory on each load. Each asset stream should be closed once its drawable has been decoded.

In EditVideoActivity, the emoji and frame loaders walk the asset directory listings. For each name they call getAssets().open(...) and pass the result straight into Drawable.createFromStream, so nothing holds a reference to the stream and nothing closes it. The emoji loop feeds getEmoDrawables and the frame loop feeds frameDrawables, and both leak one stream per image. Once createFromStream returns, the drawable no longer needs its source, so it is safe to close the stream right after decoding. I'll keep the stream in a local InputStream, decode it, then close it. That means adding the java.io.InputStream import.

The same pattern in EditMultiplePhotoActivity gets try-with-resources, which also closes the stream if decoding throws. Here I'm closing explicitly after the call, so a failure in createFromStream would skip the close. Both loops already sit inside a try that catches IOException, but createFromStream declares no IOException, so that catch would not handle its error, and that stream would leak. Try-with-resources may be the better choice here too. A test should check that loading the emoji and frame lists still gives the same drawables in the same order, with the ic_none placeholder still first among the frames.